When a UserPermissionClass is passed through a Parcel, for example between activities or across a configuration change, it comes back with permissionGranted set to false whatever it was before. The granted state should survive parcelling so that callers see the same permission status they sent.

Right now writeToParcel writes the permission identifier, then a presence byte, then the parent identifier if there is one. The Parcel constructor reads back exactly those fields. permissionGranted is never written, so after unparcelling it keeps Java's default of false, and a comment in the constructor even says so. Any granted permission that passes through a Bundle or Intent is silently downgraded. The fix is to write one more byte for the flag at the end of writeToParcel and read it back last in the constructor. I use the same 0x01/0x00 byte style the parent presence marker already uses, instead of writeBoolean, which needs a newer API level. I write it after the optional parent block so both paths, with and without a parent, end with the flag in the same place.

I also update the constructor's doc comment to describe the new layout and drop the outdated comment. A round-trip test should cover the grid of granted true and false with a parent present and absent. In each case the test checks that permission, permissionParent and permissionGranted all match after unparcelling.